The calendar test host can only launch MainActivity the way the launcher does, so there is no way to test how the app behaves when it is opened by a specific intent, such as the quick-add "new calendar event" action. Tests need to launch MainActivity with a chosen intent so that entry points like this one can be checked end to end.

CalendarTestHost.start(granted, signedIn) signs out, optionally signs in as ACCOUNT, registers the calendar provider, and inserts a Google and a local calendar. It then always calls Robolectric.buildActivity(MainActivity.class) with no intent. MainActivity is about to gain handling for a quick-add action that opens EventEditFragment, and a test has to start the activity with that action to reach it. Building the activity separately in the test would skip the sign-out and calendar seeding, so the intent belongs in the host itself.

I am adding a three-argument start overload that takes an Intent and passes it to buildActivity. The two-argument form delegates with null, so existing callers still launch as they do now. Robolectric's buildActivity with a null intent should probably behave like the no-intent form, but that is worth confirming. The test should pin that launching with the quick-add action shows EventEditFragment and that saving it creates the event.